SwitchingLambda2 and a number of other two-argument lambda holders build on a project-local lambda base class. Their exhaustive `when` fallbacks throw a project-local "no branch" exception. They should use the standard Kotlin runtime types instead. Then they behave and identify like ordinary Kotlin lambdas. Code or tooling that checks for Kotlin's own types then also recognises these classes and their failures.

Today SwitchingLambda2 extends LambdaBase from app.icons and implements Function2. It picks its body by switchIndex. In the button branch, the minimum width comes from a switch, and its default case throws NoWhenBranchException. A state that is neither TuxItem nor CustomViewItem throws the same exception. The other lambda holders I'm touching do the same thing under different package names: app, common, app.icons. So these look-alike types are scattered and inconsistent. Anything that catches kotlin.NoWhenBranchMatchedException, or treats kotlin.jvm.internal.Lambda as the lambda base, will miss them. I want every one of these classes to point at the real Kotlin runtime types. I don't want to unify on one of the local copies, because that would keep the split from the standard library.

In this file, the work is the two imports, the superclass, and the two throw sites. Behaviour otherwise stays the same: the minWidth paths, the CustomViewItem path, and the return of Unit.INSTANCE. I still need to check the constructors. Lambda takes an arity, so each super call must pass 2 for these Function2 classes. I also need to check that nothing relies on members that only LambdaBase offered. The change has to be applied consistently across all the sibling files, including ones not yet checked. Comments that still name NoWhenBranchException should be updated. A test should feed an unknown state and assert that NoWhenBranchMatchedException is thrown. It should also assert that the instance is a Lambda with arity 2.